The preferences test stops short on call forwarding. It only checks that tapping the "incoming.forward.allowed" row launches the forward-contact picker. Nothing checks that the picker lists address-book contacts or that choosing one stores the right number. Nothing checks that the forwarding switch still turns on and off afterwards. A regression in contact loading, number formatting or the picker closing itself would go unnoticed. The test should walk the whole flow: pick a known contact with a mobile number, confirm the saved forwarding number in international form, then toggle forwarding on and off.

Today the forwarding part of the preferences test clicks "incoming.forward.allowed". It then waits up to 2000 ms for a started activity and compares the component class name with SelectForwardContactActivity. That proves the intent is built, but the picker itself never runs. Under Robolectric there is no address book, so the picker would have nothing to show even if the test followed it. That is the real gap: the test cannot reach the contact list without some contacts data behind ContactsContract.AUTHORITY.

I could keep asserting only on the intent and test the picker on its own elsewhere. But the behaviour I care about crosses both sides. The preference starts the picker, the picker loads contacts and phones, the user picks one, and the backend user ends up with a forwarding number. So I'll register a small in-test ContentProvider with Robolectric.setupContentProvider and let the real queries run against it. The provider answers "/contacts" with one row, Alice Forward with lookup key "alice". It answers "/data/phones" with one mobile number, "0470 12 34 56". Any other path gets an empty cursor. I fill each row by looking up every requested projection column in a map, so the provider does not depend on the exact projection the picker asks for. Columns it doesn't know come back null rather than throwing.

To enter the picker I'll use Host.follow instead of only reading the started intent, and assert the result is a SelectForwardContactActivity. Contact loading is probably asynchronous, so I poll Host.idle(50) until the list adapter exists and has items, with a 5000 ms deadline. Then I check that the rendered screen text contains "Alice Forward", with the screen dump as the failure message. I click list position 1 rather than 0. The position layout is worth confirming against the adapter, since position 0 is probably not the phone row. After a short idle, the picker brings itself to the front with an intent asking it to close. Robolectric does not deliver that by itself, so I take the started intent from Host.waitForStartedActivity and pass it to onNewIntent through ReflectionHelpers. Then I assert the picker is finishing.

The number is stored asynchronously too, so I poll until user.forwardingNumber is set, again within 5000 ms. Then I assert it equals "32470123456". That pins down the normalisation: spaces stripped, leading zero replaced by the 32 prefix. A change in formatting would show up here.

Last, the switch. I reset user.forwardingNumber to null and click "incoming.forward.switch". I wait with waitUntilEnabled(forward) and expect forward to be checked. Clicking again and waiting, I expect forwardingNumber to be null, so switching off really clears forwarding on the backend. The `user` and `forward` variables and the waitUntilEnabled helper are probably already defined earlier in this test. Host.follow, Host.idle and Host.screen probably already exist on the test host too, though that is worth a glance.

The new imports follow from this: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract, Robolectric, HashMap and Map. The provider's insert, update, delete and getType stubs return null or 0, because the picker only reads. The class has to be public and static so Robolectric can instantiate it.